The list fragments built on the generic swipe-refresh base classes cast their data model back to the concrete list model at almost every use, for example `((UserProfileListModel) mDataModel)` in the user list and like list screens, `(EssayListModel)` in the main essay list, and `(H5Style)` on items in the style grid. The base class already takes the model type as a parameter, so these casts are noise. They also hide mistakes, because a wrong cast still compiles. Subclasses should be able to use `mDataModel` and its items as their declared types with no casts, and every screen should behave exactly as it does now.

In this fragment, `SwipeRefreshFragment<UserProfileListModel>` is the parent, yet every touch of `mDataModel` except the item click and the adapter construction is cast to `UserProfileListModel` first. That covers seeding the list from `DBAdapter` when `isMySelf`, `getNewListData` on refresh, `addMoreListData` on load-more, and `removeData` after unfollowing. The item click also casts `getListdata().get(position)` to `Serializable` before `putExtra`. The casts suggest the base class probably declares `mDataModel` as a shared base model type rather than as its type parameter. They also suggest `getListdata()` probably returns an untyped or base-typed list, so the generic argument never reaches the code that uses it.

The clean fix is in the base classes: type the field as the parameter, and let the list model carry its item type, so `getListdata()` returns the real element type. That still needs a careful look at `SwipeRefreshFragment`, `SwipeRefreshGridFragment` and the model classes. Once it is done, the casts in this file, `LikeListFragment`, `TemplateListFragment`, `H5StyleListFragment` and `MainFragment` can simply go, along with imports that become unused: `Serializable` here and `EssayListModel` in `MainFragment`. I could instead add a typed getter in each subclass, but that repeats the same workaround per screen and leaves the base field misleading.

There are a few edge cases. `LikeListFragment` assigns `new UserProfileListModel()` to `mDataModel`, which would also compile with a base-typed field, so that does not confirm the direction. Dropping the `Serializable` cast means `putExtra` picks its overload from the item's static type. That should still resolve to the `Serializable` overload, as long as `UserProfile` is `Serializable`. I need to check that it is not also `Parcelable`, which would make the call ambiguous. `EssayListFragment` subclasses such as `MainFragment` need its type parameter to be `EssayListModel` for the uncast calls to compile.

This should not change behaviour, so the main check is that everything compiles. After that, a test should confirm that refresh still replaces the data and sets `canLoadMore` to true. It should confirm that a null list on refresh leaves the data and `canLoadMore` unchanged. Load-more should still append, an empty list should keep paging on, and a null list should stop it. Unfollowing should remove the item outside the followers tab, and the item click should deliver the tapped profile.